Tapping "pay" on an unpaid appointment or card-recharge order with no trade number makes a blocking network request on the main thread before the confirm screen opens. The UI freezes during that call. The request should happen off the UI thread, and the confirm screen should still open with the new trade number.

Today, when tradeNo is blank, MyAppointmentAdapter and CardRechargeListAdapter call UserImpl.payAgainAppointment or payAgainCardRecharge inline in the click handler. They parse code, msg and tradeNo, then fill the intent and start the confirm activity. All of that runs on the main thread, so the UI is stuck for the whole round trip. I'll move the call into an AsyncTask. doInBackground only makes the request. onPostExecute keeps the existing handling: a toast for a null result, a non-"0" code or an empty tradeNo. It also puts orderId, tradeNo and totalPrice on the intent and starts the activity. The click handler returns right after execute(). The JSONException catch has to move inside onPostExecute, and tradeNo becomes a local there.

The tests in AppointmentTest and CardTest now break. They expect the started activity as soon as performClick returns, but the activity now starts later. I'll wrap the click in synchronized (backend), which probably holds off the fake backend's reply until the click returns, so the test really exercises the asynchronous path. Then I'll waitUntil peekNextStartedActivity is non-null. The assertions stay the same: the component class, and orderId matching the order while tradeNo differs from the order's.